The alarm proxy forwards every message to a single injected alarm implementation, but it is an alarm implementation itself, so that dependency is ambiguous or can point back at the proxy. Alarms should reach a channel that actually works, including when the metadb is unreachable.

Right now `OcpCommonAlarmProxy` implements `OcpCommonAlarm` and autowires a field of that same type, then calls `sendMsg` on it after building its summary. As soon as more than one alarm channel exists, that injection either fails as ambiguous or resolves to the proxy, which would recurse. It also fixes one channel at startup, so nothing can adapt when, for example, the metadb is down and alarms can only be kept in memory. I'm replacing the field with an `AlarmChannelSelector` and calling `select().sendMsg(...)` for each message. Choosing per call, not once at startup, lets the choice follow the current state. The delegate's result still goes back unchanged.

The selector must never hand back the proxy, and probably should always return some channel, never null. A test should pin down that the proxy forwards all six arguments to whatever the selector picks and returns that channel's result as is.